The profile screen's click listener still maps click types 0 to 8 onto a set of static handler entry points on the profile fragment, and any unexpected click type silently falls through to the send-email handler. Only manage cash (5), investor switch (6) and the error view's retry (8) are still needed. Those three should reach the fragment's real behaviour directly, and any other value should do nothing rather than start an email.

Right now ProfileFragmentClickListener.onClick switches on clickType and calls static helpers such as ProfileFragment.onManageCashClick and onRefreshClick. Value 0 falls out of the switch to onDialAdvisorClick, and anything outside 0 to 8 hits the default branch and runs onSendEmailClick. That fallback is the real hazard: a bad click type becomes an email action. Most of those routes (advisor dial, cash margin, nominee, terms) are no longer wanted. I want the switch to keep only cases 5, 6 and 8 with no default, so unknown values become a no-op.

Rather than keep one static bridge per click, I'd have the listener call the fragment members directly. Case 5 calls redirectManageCash(), case 6 calls setListAndShowBottomSheetDialog(), and case 8 calls fetchUserProfile(0). The listener is Java, so those members can't stay private. Leaving redirectManageCash internal would also be awkward, because Kotlin mangles internal names as Java sees them. So all three become public. viewModel goes from internal to public as well, probably because other Java-side code reads it; I still need to check those callers. For the same likely reason, selectedIndex on EQDaySelectionBottomSheet and MFPortfolioSelectionPicker loses private.

The members keep their existing guards. redirectManageCash returns without navigating when there is no profile or selected investor. The bottom sheet is shown only once initialized after onViewCreated, with a toast when there's no profile. fetchUserProfile shows the error view offline only if no investor name is on screen. Tests should pin down that types 5, 6 and 8 reach these members, that retry passes index 0, and that 0, 7 or an out-of-range value triggers nothing, especially not email.